The two XML writers for pen stroke data, one for IPSOD lists and one for pen path lists, can leave the output file open when something goes wrong partway through a write. The exception is reported and the method returns, but the file handle leaks, so the file may stay locked or partly flushed. Both writers should always release the file, whether the write succeeds or fails.

Right now writeIPSODsToXMLFile and writePenPathsToXMLFile create the BufferedWriter as a local inside the try block. If any write in the body throws, for example when an entry is not an IPenStrokeOrDot, control goes to the catch. That catch prints a DebugOutput message and calls s.pause(), and nothing closes the writer. Even if the body closes the writer at its end, which I still need to confirm, that close is skipped on the exception path. The fix is to declare bw before the try and initialise it to null, assign it inside, and close it in a finally block. I stay with the try/catch structure the file already uses instead of rewriting both methods as try-with-resources, so the change is small and the existing catch behaviour stays as it is.

There are a few edge cases. If the FileWriter constructor itself fails, bw is still null, so the finally block has to check for null before closing. Exceptions thrown by close are swallowed so they don't hide the original failure or escape the method. If the body already calls close on success, a second close on a BufferedWriter should do nothing. A test should write a list with a bad entry partway through and then check that the file can be reopened or deleted. It should also check that a normal write still produces the full file.